Tapping the phone icon on a farmer in the farmer list tries to place a call even when the app lacks the call permission, and the call then fails. When the permission is missing, the app should ask the user for it before calling.

In FarmerListAdaptor the phone icon's click handler looks up the number with mDBHelper.farmerPhoneNo. If the result is empty it shows "Number not available". Otherwise it starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and the code never checks for it. On newer Android the permission is granted at runtime, so it may well be missing, and startActivity probably throws a SecurityException. I'll add a branch between the empty-number check and the call. It uses ContextCompat.checkSelfPermission on the adaptor's activity and, if the permission isn't granted, calls ActivityCompat.requestPermissions for CALL_PHONE with request code 3. That means new imports for Manifest, PackageManager, ActivityCompat and ContextCompat.

The tap that asks for the permission won't place the call, even once it is granted. The user taps again, which keeps things simple. SustainabilityFarmerListAdaptor has the same handler and should get the same branch. A test should deny CALL_PHONE, tap a farmer who has a number, and assert that CALL_PHONE was the requested permission.